The 上报异常 screen can't attach photos, and when it is opened without a freight bill (from the exception list or the main menu), the report goes out with an empty bill id. Every exception should belong to a waybill. When no bill is handed in, the user should be able to pick one of their own waybills, and reporting should be refused until a bill is chosen. Users should also be able to attach several photos of the problem, sent with the report the same way the app's other photo uploads are.

Right now the activity reads the "type" extra into billId, fills contact man and phone from SPUtils, and lets the user pick type, link and happen-date. report() checks typeKey, the link, the date and the content, then calls AppNet.reportException with an empty string as the picture argument. When the screen is opened from the list or the main menu, billId is "" and nothing stops the submit, so the exception is saved with no bill.

For the bill, I'll add a tv_bill row. If a bill id was passed in, the row reads "本运单" and tapping it does nothing, because the caller chose that bill. If the extra is empty, tapping it loads the user's waybills and shows them in an AlertDialog list by getBill_no(). The selection sets the row text and billId. I'll check the original extra, not billId, so that once a user picks a bill they can still tap again and change it.

Loading the waybills depends on the role in SPUtils "type". bigCustomer and franchiser use getFranchiserShopOrderList. carrier uses getCarrierShopOrderList. ownLogistCenter and ownLogistArea use getLogistAreaShopOrderList. Everyone else uses getBranchShopOrderAndOrderByBillDateList. This mirrors how 物流跟踪 picks its list, and all four calls return LogisticStrackBean, so one callback can serve them. I'll pass state "0" and page 1 of size 20. That means only the first 20 bills appear. It's acceptable for now, but users with many waybills won't see older ones, which I should mention. A user with no bills gets an empty dialog. I'd rather fetch on each tap than cache the list, so it stays current.

For photos, I'll add a tv_photo row that opens ImageGridActivity through ImagePicker for a result. The select limit is 9 minus the photos already picked, so the total stays at most nine. In onActivityResult I accept only RESULT_CODE_ITEMS with our request code and non-null data. The returned ImageItems are appended to selImageList and the row shows the count. There is no way to remove a photo. That keeps this change small; a grid with delete could come later.

Other photo uploads in the app send photos as Base64 joined into one "[a,b]" string, and the server probably expects the same here. So in report() I'll run PicUtil.getimage and bitmaptoString on each non-empty path, join the results with commas, wrap them in brackets, and pass the result where "" used to go. With no photos the argument stays "", as before. Before the type check I'll add a guard that shows "请选择关联运单" when billId is empty. The layout needs the two new rows, and the class comment should describe the new behaviour.

The test should cover several paths:
- From the list, submitting with no bill shows the toast and sends nothing.
- Tapping the bill row lists the role's waybills, and choosing one sends its id.
- Opening with a bill id shows "本运单" and ignores taps on the row.
- Picking photos updates the count text, and the reported picture field is a bracketed, comma-separated Base64 list.
- A report with no photos sends an empty picture field.